The test device harness cannot deliver activity results. An app activity that calls startActivityForResult, whether at another app (such as the gallery picker) or at one of the app's own screens (such as a crop screen), never hears back. Its onActivityResult is not called when the other side answers or when the started activity finishes. Journey tests that go "long press, pick a gallery picture, crop it, get a picture bubble" therefore cannot be written. The harness should pass results back the way a real device does, before the caller resumes. A test should also be able to answer an outside app's intent with a result code and data.

Right now pump() delivers started services and then opens every activity the application recorded as started. After that it unwinds finishing activities: each is popped and driven through pause, stop and destroy, and the one underneath gets restart, start and resume. Nothing carries a result. Robolectric records startActivityForResult on the calling activity's shadow as well as in the plain started-activity queue, and pump() never reads that record. The finishing activity is also destroyed before anything could read its result code and result intent.

The fix is to drain getNextStartedActivityForResult from the current activity's shadow in pump() and remember those intents in a list. I compare them with Intent.FilterComparison, because a plain Intent does not compare by content. When an activity finishes, I keep its controller after pause and stop and restart the one below it. Restart already starts it, so the extra start() goes. If the finished activity's intent is one I remembered, I call receiveResult on the caller's shadow with the finished activity's result code and result intent, then resume, then destroy the finished one. That order matches Android, where onActivityResult comes before onResume. I could instead match on the result intent, but the request intent is the key Robolectric's receiveResult looks up, so I match on the intent that launched the finishing activity. For outside apps there is no activity to finish, so a public answer(intent, resultCode, data) forgets the pending intent, hands the result to the current activity and pumps.

One edge case: an app activity started without asking for a result finishes without delivering anything, because it is not in the pending list. The new picture-bubble test covers both paths, with answer() for the gallery pick and the crop screen finishing back into the poll screen. It should pin down that the bubble gets an image and that the other user sees it.